After posting order logistics on the pay result screen, a successful response calls the view's success callback before hiding the loading indicator. If that callback starts another request that shows loading again, the old hide call closes it right away. Loading should stay up for the follow-up request.

In `postTbOrderLogisticAdd`, the `onSuccee` handler calls `view.onPostTbOrderLogisticAddSuc(orderState)` first and `view?.hideLoading()` second. The doc comment above the method says this order is intended, but it is wrong for the success path. The callback may start another request that calls showLoading. Then the stale hideLoading from the first request runs and takes down the indicator the new request just put up, so the follow-up work runs with no loading shown. The fix is to hide loading first and then call the view. That matches the pattern already used in `BindingPhonePresenter`'s success handler. I am also rewriting the comment so it states the new order and the reason for it.

The failure branch is not touched here. I still need to check that it hides loading correctly. The view could probably also guard showLoading and hideLoading with a counter, but that is a wider change than this bug needs. A test should assert that on success, hideLoading is called before `onPostTbOrderLogisticAddSuc`, and that any showLoading made inside the callback is not followed by another hide.